The planned driving route never appears on the map. When a route is set and drawn, the overlay is a polyline with no points, so neither the blue line for the user's own trip nor the orange line for another trip shows up. The route's actual path should be drawn so users can see where the trip goes.

Today draw() removes any earlier overlay and returns early when there is no map or no routeLine. Otherwise it adds a PolylineOptions built from an empty ArrayList, so the width and colour are set on a line that has nothing to draw. The fix is to collect the points from the route itself. I will walk routeLine.getAllStep() and take each DrivingStep's getWayPoints() in order. This uses the step geometry the route line already carries, rather than drawing a straight line between the start and end nodes.

Consecutive steps usually share a boundary point, so I skip a point when it equals the last one collected. A polyline needs at least two points, and the map SDK probably rejects fewer, so when fewer than two remain I draw nothing. The old overlay has already been removed by then, so nothing stale stays on the map. A test should check that a route with several steps yields one deduplicated point list, and that a route with only one distinct point adds no overlay.